The catalog repository no longer builds against the reorganised data layer. The mapping helpers, the banner response model, the shared error result type and the catalog database access have all been reshaped. The repository should work with the current APIs and behave as before: an absent banner list still yields an empty list, category errors still reach subscribers, and saving a catalog still runs only on subscription.

The repository still targets the old shapes. `getBanners` reads `responseNM.data`, `getMainCategories` unwraps a failed `Result.Error` through `result.exception`, and the cache write calls `catalogDao.insert(item.toPersistence())`. The `toDomainModel` and DB conversions for catalog types now live as extension functions in the `datamappers.catalog` package, so this file has to import them. The banner response exposes its list as `items`, and the error case carries its throwable as `t`. The sibling repositories (SparGo catalog, orders, delivery shop, shopping cart) are moving to the same names, so I follow that convention here rather than adding adapters or aliases.

Behaviour stays as it is. A null `items` still maps to `emptyList()`. The error branch still becomes `Single.error`. The DAO call stays inside `Completable.fromCallable`, so it runs lazily and any exception fails the Completable. The one semantic change is `replaceCatalogWithItems` taking the place of a plain `insert`. It probably swaps out the stored catalog and its items together, but I still need to check the DAO to see whether it clears old rows. Tests should cover four things: a null banner list gives an empty result, a `Result.Error` reaches `onError` with the same throwable, nothing is written before subscription, and a failing DAO call errors the Completable.